The replay tests in this class are flaky and check too little. The manual-record test waits for the muxer to start and then sleeps a fixed time before stopping, so on a slow machine the stop can come before anything reaches the file. The share tests only check that a share link came back, not that the gateway actually got the recorded or given file. When a test ends while still recording, the share that follows the stop can also land in the next test's events. The tests should wait on real conditions, check the uploaded bytes, and stay isolated from each other.

Right now the manual-record test waits for `RecordManagerImpl.INSTANCE.mediaMuxer.muxerStarted` and then sleeps 300 ms before `stopRecord()`. A started muxer does not mean samples have been written, and the sleep is only a guess. A better condition is that the output file in `outputDir()`, named by `RecordManagerImpl.INSTANCE.fileName`, has a length above zero. That waits exactly as long as needed. After that, both this test and the share-replay test only wait for a "shared:0:" event carrying the landing URL. That proves a link was issued but not that the right bytes went up.

I want a helper that awaits the share event, takes the token after the URL prefix, resolves it through `gateway.getSharedFile` to a file id, and compares `gateway.getConfirmedFile(fileId)` with the local file's bytes using `assertArrayEquals`. For the manual recording, the local file is the one I am already watching. For the share test, it is the video passed to `shareReplay`. I considered checking only the size, but comparing the full bytes catches truncated or mixed-up uploads at little extra cost. The helper calls these gateway accessors, so they probably need adding or checking on the gateway side.

Teardown has its own leak. If a test ends while recording, `stopRecord()` triggers a share that may arrive after the test is over and show up in the next test's `heard` list. So before stopping I clear `heard`, and after the recording stops I wait for "shared:" so that event is used up before the next test starts. Clearing first matters because an earlier share event would otherwise satisfy the wait. The related tests elsewhere drop fixed sleeps in favour of polling on real conditions in the same way.